Screens and services ask the account property reader for settings under names it does not provide, such as getAllowedExceptions, isCoDriverEnabled, getEldId, getMinLogDays and isPersonalUseAllowed. The reader only exposes its own names, like getVisibleDriverExceptions, isTeamDrivingEnabled or getLogDays, so those callers cannot use it directly. Callers should be able to read every setting they need under the name they already use, and each such name should return exactly the stored property that governs it. While in this class, the redundant IModel casts in the property write path should also go.

The reader already knows how to fetch every relevant account property. Methods such as getVisibleDriverExceptions, getSupportedVbusDevices, isSpecifyRegulationModeAllowed, getDriverHistoryEditReasons, getEldIdentifier and getLogDays each read a stored property and turn it into a typed value. The trouble is the vocabulary. The screens and services that consume these settings use a different set of names, and sometimes several names for one setting. For example, isLogEditAllowed and getLogEditingEnabled both mean driver editing, and minDaysOfLogsToSend, getMinLogDays and getDriverLogDays all mean the log-day count. Since the reader lacks those names, the callers cannot bind to it.

Renaming the existing methods would only move the mismatch, because other code probably already calls the current names. Rewriting every caller to the reader's vocabulary touches far more code, and it does not settle which of several caller names is right. The narrowest fix is to add thin public final delegates at the end of the class, one per caller-facing name. Each delegate does nothing but call the existing reader method. That way there is one place that parses the property, and the aliases cannot drift from it in behaviour. I group them under a short comment saying they are the names the screens and services use, so nobody mistakes them for independent properties.

The part that needs real care is the mapping itself. Some pairs are obvious: isCoDriverEnabled goes to isTeamDrivingEnabled, and isDocumentsEnabled to isDocumentsShown. Others need judgement, and I have to check each one against what the underlying property means before wiring it:
- isAobrdAllowed and canChangeRegulationMode both go to isSpecifyRegulationModeAllowed.
- getDrivingRequiresConnection and isEldConnectionRequired both go to isAssetFlagForVbusConnectionEnabled.
- isStationaryTimerEnabled goes to isAobrdAutoOnDutyEnabled.
- isDvirAutoPassEnabled goes to isInspectionCheckAllShown.
- isVehicleRequired goes to isForceSwitchVehicleOnLogin.
- getDrivingSpeedThreshold goes to getSpeedThresholdAobrd.
- The three reverse-geocoding names all go to isStreetAddressDisplayed.

If any caller expects something subtly different, for example a speed threshold that is not AOBRD-specific, a delegate would quietly return the wrong setting. So every one of these deserves a look at its call sites.

Separately, the write path in the same class casts to IModel before calling insert2 and update2. The DAO behind acctPropDbHelper is a ModelContentDao typed on AccountProperty. So passing the AccountProperty directly is the natural call, and the cast is probably at best noise and at worst a mismatch with the parameter type. I drop both casts and the IModel import that only they used. The rest of that method stays as it is: the null check, the comparison of the stored string with String.valueOf(value), marking the row RestState.DIRTY, and then update2.

The aliases add no state and no new parsing. Edge cases therefore come down to whatever the underlying readers already do when a property is missing or malformed, and each delegate inherits that behaviour unchanged. The return types must match the targets exactly. That means EnumSet of HosException, a List of VbusDeviceType or EditReason, int for the day counts and speed threshold, String for the ELD id and manufacturer, and boolean for the rest. Callers that previously went through some other path to these values may need their imports or types adjusted. That needs checking once the aliases exist.

For tests, I want each alias pinned to its target. Set a distinct value for the underlying property, read it through the caller-facing name, and expect the same result as the original reader method. Where several aliases share one target, the test should cover every alias and not just one. Around the write path, a test should confirm three things. A missing property is inserted with its value stored as text. An unchanged value produces no update. A changed value is stored, marked DIRTY and persisted through update2.